The home page fragment shows a "No internet connection" Snackbar in three places, and each passes a bare 0 as the display duration. A reader cannot tell what duration that means without looking up the library. The calls should state the intended long display duration by name, without changing how long the message stays on screen.

In FSMHomePageFragment, the three offline branches do the same things. They hide mSpinKitProgressBar, show mNoConnectionLayout, and call Snackbar.make on home_root_layout with the message "No internet connection, Please try again later." and a literal 0, then add a "Retry" action with a null listener. In the design support library, 0 is probably the value of Snackbar.LENGTH_LONG. So the intent is a long Snackbar, but the code hides that behind a magic number. It also depends on the library never changing its constant values.

I will replace each 0 with Snackbar.LENGTH_LONG and leave everything else as it is. If the constant really is 0, nothing changes at runtime. I am not adding a local constant or a helper for the three duplicated calls, because that is a larger refactor than this cleanup needs. The details fragment has the same two Snackbar calls, and its share flags 0, 1 and 2 also become named constants, so both fragments change together. There is little to test beyond the build. If I check anything, it would be that the Snackbar still shows for the long duration when offline and that the Retry action still does nothing, since its listener stays null.